The siren service repeats literal values that other parts of the alarm code also rely on: the two notification ids, the alert notification channel name, the five-minute sound cap, the thirty-minute watch window, and a bare API level number. If any of these changes in one place and not the other, the service and the helper that builds its notifications drift apart. A test notification might not be cancelled, or the siren might run longer than intended. Each value should be defined once and referred to by name, with the alarm behaving exactly as it does today.

Today SirenaService uses plain numbers in several places. It goes to the foreground under 7002 for a delayed test and under 7001 for the real emergency. It posts the watch notification on 7001, and finalizarTodo cancels both ids. The delayed-test notification is built on a channel named by the literal "avisos_v1". TOPE_SONIDO_MS is written as 5L * 60 * 1000 and TOPE_VIGILANCIA_MS as 30L * 60 * 1000. iniciarPrimerPlano checks SDK_INT >= 29 before passing the media-playback service type. The comments repeat the bare ids too, such as "notification 7002" in the silence branch and the note in arrancarEmergencia about moving the foreground from 7002 to 7001.

The trouble is that AlarmaHelper owns the same concepts. It builds the emergency and watch notifications, it uses ID_EMERG as a base for request codes (ID_EMERG + 9, ID_EMERG + 10), and it probably declares the channels. The service and helper only agree because the same numbers and strings are typed in both. The action strings have the opposite problem. SirenaService already declares ACCION_INICIAR, ACCION_SILENCIAR and ACCION_FINALIZAR, but AlarmaHelper still sends raw "INICIAR", "SILENCIAR" and "FINALIZAR".

My plan is to make AlarmaHelper the single owner of the notification ids, the channel id and the two durations. SirenaService will read AlarmaHelper.ID_EMERG, ID_EMERG_PRUEBA, CANAL_AVISOS, TOPE_MS and VIGILANCIA_MS. I keep the private TOPE_SONIDO_MS and TOPE_VIGILANCIA_MS fields as aliases so the rest of the service doesn't change. In the other direction, AlarmaHelper will use SirenaService's action constants. I could move everything into one class, but actions belong to the service's intent contract while ids, channels and durations belong with notification building, so each side keeps what it owns. The API check becomes Build.VERSION_CODES.Q, which is API 29, so the comparison is unchanged. In the same pass I'll replace the bare API levels in AlarmaPlugin and AlarmaActivity with their VERSION_CODES names, and the raw colour and layout literals in AlarmaActivity and MapaView with named values. That way the codebase stops mixing the two styles.

The main risk is values changing quietly. Whatever AlarmaHelper defines must match what the service uses today: ID_EMERG must be 7001, the test id 7002, the channel "avisos_v1", the cap five minutes and the watch window thirty minutes. I still need to check the helper's existing declarations and add any that are missing with exactly these values. If ID_EMERG differed from 7001, the foreground swap in arrancarEmergencia and the cancellation in finalizarTodo would point at a different notification than the helper's builders expect. The two ids must also stay distinct. After a delayed test the service is already in the foreground under the test id, then notifies and re-enters the foreground under the emergency id, and the test id is only cleared in finalizarTodo. Collapsing them would change that sequence.

Besides the code, the comments need updating so they name the constants instead of 7001/7002. Otherwise they would go stale the next time a value moves. AlarmaPlugin's comment explaining why 34 was written as a plain number no longer applies once it uses UPSIDE_DOWN_CAKE, so that comment goes too.

For tests, I want to confirm that a delayed test shows its notification under the test id, and that silencing before it fires cancels both ids and stops the service. A real alarm should show its notification under the emergency id, and after silencing, the watch notification should replace it on that same id. The timer constants seen from the service should equal five and thirty minutes. A simple assertion that the helper's constants hold the previous literal values would catch accidental renumbering.